The supplier list fragment creates its request callback while the fragment is still being constructed, before it has a context, so the callback gets no Activity. A result that arrives after the fragment's views are gone can also crash it. The callback should be bound to the real Activity, and late results should be ignored. The two category fragments need the same treatment.

The callback field in GoodsSupplierFragment is initialised inline with `new StandardCallback((Activity) mContext)`. Field initialisers run during construction, when mContext is still null, so the callback always receives a null Activity. The two category fragments do the same with `getContext()`, which is also null before attach. Whatever StandardCallback does with that Activity, such as dialogs or lifecycle checks, is probably broken. Passing `getActivity()` would not help, because at construction it is just as null.

So I am turning the anonymous class into a factory method, newCallback(), and assigning the field just before the request goes out: in initData here and in GoodsCategoryFragment, and in getCategoryTag for the tag fragment. By then mContext should be set, though I still need to confirm where it gets assigned. Each request also gets a fresh callback. In onResult, stopLoading still runs first. I then return early if mGridView is null, so a response that lands after the view is torn down is dropped instead of dereferenced. I am leaving onError unchanged apart from the move.

A test should check two things: the callback's Activity is non-null when the request is issued, and a result that arrives with no view does not throw.